Two assertions in the standard cost difference bill list plugin test no longer match what the harness reports now that the batch-modify and cost-estimate paths are exercised more fully. The batch-modify "ids" parameter is no longer an object array, and the source-bill link now opens with a status. Bring the expectations in line so the suite passes and still checks real behaviour.

The batch-modify test reads the "ids" custom parameter from the shown form, casts it to Object[] and formats it with Arrays.toString. The value is now probably a list-like object, which fits the new batch-modify test that passes "ids" as a JSONArray. The cast would then throw, so I append the parameter directly and rely on its own toString. The expected text "[1101]" can stay exactly the same, since a list's toString prints the single selected id in the same brackets.

The second fix is in the link test. Clicking "srcbillnum" on row 0 used to report "cal_costestimatebill 4000 null". It now reports ADDNEW as the status, so I update the expected string. ADDNEW is surprising for a link to an existing bill 4000. Before I only adjust the test, I need to check whether the link code or the harness sets that status on purpose, so the test keeps pinning down what the form really receives.